The book-stand item view has confusing parameter names: its constructor and all its setters use generic names like paramInt, paramBoolean1 and paramDrawable. To learn what a flag means, for example which boolean in setProgress hides the bar or what the int in setMarkVisible stands for, you have to read the body each time. Please give every parameter a name that says what it means, and keep the comments that mention parameters in step with those names. Behaviour must not change at all. Callers of this class must keep compiling and working as they do now.

Every public setter here takes parameters whose names carry no meaning: paramInt, paramBoolean, paramBoolean1, paramBoolean2, paramDrawable, paramTaskStateEnum. The bodies are short, but several mix more than one flag. setProgress takes a boolean, an int and another boolean. setTaskState takes an enum and a boolean. setMarkVisible takes a boolean and an int. The only way to tell what each argument does is to trace the conditions. The single-argument constructor already names its parameter context, so the two-argument constructor using paramContext and paramAttributeSet is inconsistent even inside this class.

The names I pick follow what each body does with the value. In setProgress, the first flag must be true for the bar to show and the second must be false, so I call them visible and hide, and the int becomes progress. In setTaskState, the boolean only matters for the Paused state: when it is true, Paused falls through to hiding the status text. hidePaused describes that better than a generic name. In setMarkVisible, the int decides whether the mark image resource is set and whether the icon stays visible, so markType fits, and the boolean is visible. setStateDrawable gets state and drawable. setItemTag gets tag. The single-boolean toggles (setBadgeVisible, setCoverVisible, setCheckVisible, setNewVisible) all become visible. The bitmap and drawable setters and setTitle take bitmap, drawable and title. The constructor gets context and attrs, the usual names for a view constructor.

I could go further and replace the raw visibility ints 0, 4 and 8 with the View constants. I could also replace the literal resource ids, turn the duplicated case 0 and case 1 branches of setStateDrawable into one, or swap new Integer(tag) for autoboxing. Each of these is reasonable, but each touches behaviour-bearing code rather than just names. Keeping this change to renames means it can be reviewed at a glance as meaning-preserving. The existing comments already explain the visibility values and the boxed tag, so readers are not left guessing. I leave those clean-ups for a separate change.

In Java, parameter names are not part of a method's signature. Callers are unaffected and no other file needs to change. Overload resolution stays the same, because the types and arity of every method stay the same. I still need to make sure each renamed parameter is replaced at every use inside its body. A missed one would fail to compile rather than silently bind to a field, since none of the new names clash with the fields (itemView, coverImage, statusText, markIcon and so on). The one comment that names a parameter, in setMarkVisible, says the mark is shown only when the flag is true and paramInt is nonzero. It has to say markType instead, or it will point at a name that no longer exists.

The edge cases the comments describe must come through unchanged, because the conditions themselves stay the same. setProgress hides the bar with INVISIBLE for values outside 0 to 100, such as 101 or -1. setTaskState hides the text for Paused with the flag true. setMarkVisible ends with the icon GONE when the flag is true and the int is 0. setNewVisible refuses to show the new icon while the check icon is visible.

A test should pin those behaviours so that this rename and any later clean-up can be checked against them. It should cover setProgress at 0, 100, -1 and 101 with each flag combination, asserting VISIBLE versus INVISIBLE and the progress value. It should cover setTaskState for Paused with both flag values, Failed, Started, DeactiveStarted and an unlisted state, checking visibility and text. It should also cover setMarkVisible with true and 0, and setNewVisible after setCheckVisible(true).